The Kotlin helper `readStringOrEmpty` no longer lives in the `app.ui.ViewUtilsKt` facade class, so the Java Parcelable creators that still import and call it through that class stop compiling. They need to reach the helper where it now lives, without any change to how parcels are read.

Each creator, including AssetPortfolioCreator, imports `app.ui.ViewUtilsKt` and calls `ViewUtilsKt.readStringOrEmpty(parcel)` to read its string fields. From Java, a top-level Kotlin function is reached through the file's facade class. The helper's file has probably been renamed so that its facade becomes `ViewUtilsExtKt`, and every Java caller still naming the old class breaks. I could pin the old name on the Kotlin side with `@file:JvmName("ViewUtilsKt")`. I would rather point the callers at the new facade so the Java names match the Kotlin file. AssetPortfolioCreator only needs its import and its single call updated.

The read order has to stay exactly as it is, a long `clientId` followed by `clientName`. The same switch is needed in every creator that uses the helper, and some read two strings. I still need to search for remaining `ViewUtilsKt` references. A parcel round-trip test should check that each field comes back with its value, and that a null string comes back as empty.